The helper that simulates driving at a given speed, by faking a GPS fix, is private to the recording tests. Other test classes built on the shared app test base, such as the settings tests, also need to fake a speed and cannot reuse it. It should be shared instead of copied.

RecordTest has a private drive(float kmh). It builds a GPS-provider Location at a fixed latitude and longitude, sets the speed to kmh / 3.6 and the time to now, pushes it through the shadow LocationManager, and then idles the main looper. Other suites extend AppTest too, and the new settings tests probably need the same speed input. Pasting the method into each of them would let the copies drift apart. The better move is to lift drive into AppTest as a protected instance method. It uses the app field, so it cannot be static.

Once RecordTest calls the inherited method, its Location and LocationManager imports are no longer used, so they go. AppTest then needs a Location import; it already imports LocationManager. The body stays exactly as it is, including the trailing looper idle. That keeps the existing speed-dependent record tests working the same. They are the check that the move changed nothing.